In the modal select list, recycled rows keep state from the rows they showed before. In single-select mode, an unselected row can still show the check icon. A row that was once disabled stays unclickable and keeps no background even after it is reused for an enabled item, so users can't pick valid options. Every row should show exactly its own selected and enabled state, whatever row it held before.

In single mode, onBindViewHolder sets the icon to VISIBLE when selected[pos] is true but never hides it otherwise. The existing comment admits a reused holder keeps a visible icon. The same one-way logic sits in ModalViewHolder.setDisabled. When the row is disabled it clears the click listener and background on label.getRootView(), and it has no branch that gives them back. Once a holder has shown a disabled row, it is dead for every later row it binds.

The fix is to make both paths symmetric. Unselected rows set the icon to GONE. Enabled rows get the click listener (the holder itself, which probably implements OnClickListener and is wired in the constructor) and their original background back. To restore the background I need to save it, so I capture itemView.getBackground() in the constructor before anything can null it. I also switch from label.getRootView() to itemView. getRootView() walks to the top of whatever hierarchy the view is attached to, which for an attached row may not be the row at all, so clearing its listener or background could hit the wrong view. itemView is the row I mean.

I still need to check that the constructor's listener setup targets itemView, so that enabling and disabling touch the same view. Tests should bind a holder to a selected row and then an unselected one and assert the icon is GONE. They should also bind a disabled row and then an enabled one and assert the row is clickable again, posts its event, and has its original background.